The WeChat test drives the web view's share dialog through two private helpers that open WebActivity via MWebView, click a share item, and spin the main looper until a toast or started activity appears. New tests are needed for QQ, QZone and Weibo share results coming back to the Cordova page, and they need exactly the same user-like steps. Copying the helpers into each test class would let them drift apart. The share-dialog driving should be usable from any test package, so every share channel is exercised the same way a user would trigger it.

Today the WeChat test class holds two private helpers. shareFromWebActivity builds a PageBridge on the main activity, executes MWebView open with a URL and a share config, builds WebActivity from the next started intent, clicks R.id.share, and clicks the child at the given index of R.id.share_items in the latest dialog. awaitShare then idles the main looper up to 200 times, sleeping 20 ms between passes, and returns the first started intent once an intent or a toast shows up. The test also calls ShadowToast.reset() by hand before the second share, and it reaches into page.poll() and page.received to get the last result.

I want to add a test in the library_webview utils package for QQ, QZone and Weibo. It needs the same steps, and private helpers can't be shared. So I'm pulling them into a public test helper, WebShare, in com.velvavio.hongkehui next to PageBridge. Its constructor does the open and builds the activity, pick(index) clicks and waits, and lastResult() polls and returns the last received string. It exposes page and web, because the QQ test needs to feed an activity result into WebActivity itself through shadowOf(share.web).receiveResult. It also exposes URL as a constant so assertions don't repeat the literal.

I considered keeping the open-and-pick as one call, the way shareFromWebActivity is today. I split it because the new tests pick several items from the same WebActivity in a row (QQ then QZone, or Weibo twice). That only works if the activity outlives a single pick. The constructor owns the activity, and pick can run repeatedly.

One edge case is the toast. The wait loop stops as soon as any toast exists, so a toast left over from an earlier pick would end the next wait early and return null. Moving ShadowToast.reset() into the start of pick removes the manual reset from the WeChat test and protects the repeated picks in the new tests. Another edge case is that pick returns null when the share toasts instead of starting something. The no-WeChat case relies on this, and the test there only checks the toast text. The first WebShare in the WeChat test is thrown away after pick(0). The second is a fresh instance, so the second open consumes its own started intent. I need that to hold, or getNextStartedActivity in the constructor would pick up something stale.

In the WeChat test, the imports for ViewGroup, PageBridge, R, WebActivity and ShadowDialog go away, and WebShare comes in. Looper and Intent are probably still used elsewhere in the class, so I'll check before removing them. The assertions stay the same: the package, the webpage URL extra, the timeline scene, and the code 4 event ending with code 0 and shareType 2.

The tests should still pin down that an uninstalled WeChat produces the install toast, and that an installed WeChat receives the URL and scene. They should also pin down that the ERR_OK response comes back to the page. The new class will check that QQ and QZone results return through WebActivity, and that Weibo results return through the main activity, where the plugin's result callback lives. Each success result should carry code 0 and each cancel result code 999.